The theme helper class has a method named getBaseThemeRes that actually returns a dimension in pixels, which the content fragment uses as the top padding under its title bar. The name suggests a theme resource ID, and that misleads anyone reading or calling it. The method should be named for what it returns. The attribute-lookup and saved-theme helpers should also read more plainly, with no change in behaviour.

Right now getBaseThemeRes returns TaxiApp.getDimenPx(DrawableIds.baseTheme), a pixel size. Its one caller I know of is BaseContentFragment, which passes it to container.setPadding as the top inset when config.hasTitle() is true. That top inset is the toolbar height, so I'll rename the method getToolbarHeight and update that call site. I'm not touching the DrawableIds.baseTheme constant it reads, because other code may depend on that identifier and renaming it is a separate job. I still need to search the project for any other callers of the old method name so the build doesn't break.

In the attribute lookup, the TypedArray is called a and the value read from it is called attributeResourceId. The code calls getColor(0, 0), though, so the value is a color, not a resource ID. I'll rename them to attributes and color. The recycle call and the 0 fallback stay as they are, and so does the catch block that returns 0, which ColorCache then stores.

The style-ID lookup and getSavedThemeName each store a result in a local and then return it on the next line. I'll return the expression directly. That keeps the same behaviour: getIdentifier still returns 0 for a missing "AppTheme." style, and the saved preference still falls back to the defaultTheme string.

Nothing here changes behaviour. A test only needs to confirm that the padding for a titled fragment still equals the dimension value and that an untitled fragment gets zero padding.